The book DAO interface does not describe the shelf table that the app actually stores. Its method names are vague and its parameter types are wrong: the book lookup takes the user id as a String, and it exposes an internal RxJava operator type. The shelf implementation therefore cannot implement it, so callers and tests have no clean typed way to reach shelf operations through the database. I want this interface to match real shelf behaviour: lookup by user and tId, ordering, folders, update state and guest books. The shelf can then be inserted, moved, foldered and deleted through it and checked in tests.

Right now `BookDao` lists about two dozen methods with generic names like `findBook`, `getAll`, `touch`, `updateFlag`, `getScore` and `findByName`. The parameter names do not line up with any table I know of. `findBook` takes `bookId: Int` and `userId: String`, although everywhere else the user id is an `Int`. `observeBook` returns `FlowableFlatMapMaybe<*, BookInfo>`, which is an internal RxJava class and not something a public interface should expose. The shelf implementation, `BookShelfDaoImpl`, implements a separate `BookShelfDao`, so nothing ties these signatures to real queries. The doc comments hint at the intended shape. One says the lookup uses two keys and may return null. One says a four-argument update takes no book id. One says two methods put their trailing id last. The names themselves do not match those hints.

My plan is to rewrite `BookDao` so that each method corresponds one-to-one to a statement the shelf implementation already runs. I will then switch `BookShelfDaoImpl` to implement `BookDao`. The alternative is to keep two interfaces and adapt one to the other, but that doubles the surface for no gain. The database class should expose a single book DAO. So the lookup becomes `getBookByTid(userId: Int, tId: String): BookInfo?`. The observable becomes `observeUpdateCount(userId: Int): Flowable<Int>`, using the public `io.reactivex.Flowable`. The rest become the shelf operations: counting, guest books, ordering by `order` and `orderFile`, folder rename, delete and reassign, and the max-order queries.

There are some details to get right. `resetUpdateState` exists twice, once per user and once per book and user. Kotlin resolves them by arity, but the implementation must override both with exactly those parameter lists. `updateBookOrder` and `updateOrderFileByTid` both take `userId` last, unlike most other methods, so I will fix the doc comment to say that. Binding order inside the implementation has to follow the SQL placeholders, not the Kotlin parameter order. `getBookByTid`, `getTopFolderName` and `getFolderBook` must return nullable types, because a missing row is normal. The max-order getters return a plain `Float`, so I need to check what the query yields on an empty shelf. `updateFolderAndOrder` has no book id and filters by user and tId, so I keep that parameter order exactly as the statement binds it.

The implementation has other work to do as well. It has to rename its delete statement class to `DeleteShelfBookStatement` and use the readable Room calls such as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It also has to import `Flowable` instead of the internal operator. `AppDatabase_Impl` should hand out `BookShelfDaoImpl` as the `BookDao`. Any callers of the old names will need a look, because they no longer compile.

For a test, I want Robolectric with a file-backed Room database. The test inserts two books for one user and reads one back with `getBookByTid`. It checks that `getUserShelfOrdered` lists the higher order first and checks `countUserBooks` and `getMaxOrder`. Then it moves a book with `updateBookPosition` and confirms the order flips. It moves the book into a folder with `updateFolderAndOrder` and verifies both the folder name and the order. Finally it deletes the book and confirms the lookup returns null and the shelf keeps only the other book.